Activity request and result codes are bare numbers like 1028 and 1029, scattered across the screens that launch activities and the screens that read their results. Each sender and receiver has to repeat the exact same number by hand. Give each code one shared, named definition so the matching pairs stay in step and readers can tell what each code means.

In SentGoodsActivity, onActivityResult checks for request code 1028 to pick up the decoded waybill number from the scanner. ScanCodeClickListener starts the scanner with that same literal. The number also appears elsewhere as both a request code and a result code. GoodsActionClickListener opens SentGoodsActivity with 1028, SentGoodsResultCallback sets result 1028, and TaskGoodsFragment checks resultCode against 1028. Nothing ties these together except the value, so changing one end quietly breaks the other.

I am replacing the literals with named constants in one shared RequestCode group and importing it where needed. Here that means SentGoods. The other screens use MyTaskCancel, GoComment and similar names. Per-class private constants would be simpler, but they would not stop sender and receiver from drifting apart. The constants have to keep the current numeric values. Otherwise codes passed between screens whose edits are not all visible to me would stop matching, so the rest of the project still needs a look. Behaviour should not change. A test should check that a scanner result with RESULT_OK under the SentGoods code still fills the waybill field.